When adding items to a pending consolidation request fails and the error response carries no error codes (null or empty list), nothing is reported and the user gets no feedback. Such failures should reach the usual error handling. Action tags for these errors should also be consistent.

Today the add-items onError block only acts when `it.errors` is non-empty. It switches on the first error's code, with 305 getting its own branch and other codes going to `handleErrorFLow`. When the list is null or empty it falls through silently, so no error is surfaced even though the request failed. I add an else branch that tags the error with `ADD_ITEMS_TO_PENDING_CONSOLIDATION_REQUEST_ACTION` and passes it to `handleErrorFLow`, matching how the other generic errors are handled. I also update the comment, which currently says an empty list emits nothing.

The fetch path also sets its action from a raw string literal. I switch it to `GET_CONSOLIDATION_ITEMS_ACTION` so both paths use named constants. I still need to check where these constants are defined. I also need to check whether anything that reads `action`, such as retry logic, expects the old literal value.

Tests should cover a null errors list and an empty one. Each should reach the common error flow with the add-items action. Code 305 and other codes should behave as before.